Service facades such as RebMemjobService cast the result of htmlIBaseService.senReObject to the domain class they already pass in as the class argument. These casts are redundant noise across many services. They should go, so each getter simply returns the typed result.

Right now getMemjob and queryMemJobByMonth each call htmlIBaseService.senReObject(pmap, SomeDomain.class) and then cast the result to that same SomeDomain type. The cast is only needed if senReObject returns Object. The other services I'm touching, including OcService, StSaleforecastService and the Qt services, have the same pattern. I'm relying on senReObject returning an instance of the type given by its Class argument, probably declared as a generic method. I still need to confirm that signature. If it returns Object, dropping the cast won't compile.

I'm removing only the cast and leaving the PostParamMap setup, parameter names and method signatures as they are, so runtime behaviour shouldn't change. With a generic signature, the type check happens inside senReObject or at the assignment, much as the explicit cast did before. I'll search the project for every remaining casted senReObject call so the cleanup is consistent. A successful compile of all affected services is the main check. An existing getter test that asserts the returned domain type would confirm behaviour is unchanged.